Every time the AI model screen comes back to the foreground, it tears down and reopens its server event stream, even when nothing has changed. This causes needless reconnects and can interrupt or duplicate pushed messages. The stream should only be re-established when none exists yet or the user's login token has changed.

Right now onStart calls getToken and then initSSE unconditionally. initSSE builds the stream URL from Url.URL_LONG_HTTP_LAWYER plus LoginUtils.getToken() and sets up the factory and listener. Because onStart runs on every return to the foreground, the stream is rebuilt each time, even though its one-day timeouts mean it is meant to stay open. What matters for reconnecting is whether the token embedded in the URL has changed, for example after re-login. So I'll keep the URL in a pushUrl field inside initSSE. In onStart I'll call initSSE only when factory is null or pushUrl differs from the URL built from the current token. TextUtils.equals handles a null pushUrl.

getToken stays unconditional, since the speech token still has to be refreshed on every start. One edge case is a stream that has failed while the screen was in the background. This check won't notice it, so failure handling in the listener still needs a look. A test should pin down three cases: a first start connects, a second start with the same token does not, and a changed token reconnects.